The user-service request types are hard to work with because their names say nothing about what they do. The factory that builds the login, account-refresh and logout MSL requests is called DefaultRetryPolicy, though it has nothing to do with retries. The account-data type is CacheDispatcher, and the request callbacks are named things like AuthFailureError.Entry and CacheDispatcher$1.Cache. The account-action interface and its callback have similarly unclear names. These types should have names that match their roles, so that UserAgentImpl and the sign-in code read correctly. Runtime behaviour must stay exactly the same.

Today UserAgentImpl keeps a field of type user.e.DefaultRetryPolicy. It creates it in onInitialize and exposes it through the accessor DefaultRetryPolicy(). Its logout paths call the static DefaultRetryPolicy.Cache$Entry to build a logout request, with either an anonymous AuthFailureError.Entry callback or null. onInitialize also calls user.b.CacheDispatcher.AuthFailureError(serviceProvider, responseHolder).BuildConfig(this). UserAgentImpl can be passed there because it implements user.b.BuildConfig, the callback type that BaseAction stores. None of these names tells a reader that one class is a request factory, another is account data and another is a callback. It is easy to confuse user.e.DefaultRetryPolicy with com.netflix.mediaclient.service.DefaultRetryPolicy, which the logout code uses in the same method for logLogout.

I want to rename types only and leave behaviour alone. The factory becomes a request factory, and its three products become login, refresh-account and logout request classes, each with a nested Callback. The account data class gets a plain name. The account-action interface and its callback get names that show BaseAction implements the first and stores the second. UserAgentImpl then implements the callback type rather than something called BuildConfig.

I am deliberately not renaming the methods: the accessor DefaultRetryPolicy(), the static builders BuildConfig, Cache and Cache$Entry, and the BuildConfig(callback) entry point. Renaming them too would reach into every caller of the user agent and the MSL agent, and make this change much larger and riskier. Type names are the main source of confusion, and they can be changed mechanically. Method names can come later. I also must not touch com.netflix.mediaclient.service.DefaultRetryPolicy, which is a different class. A blind text replace would break logLogout.

The tricky spots are the nested and fully qualified references. The logout callback is written as user.e.AuthFailureError.Entry and must become the logout request's Callback. The refresh listener in BaseAction and the lambda in SsoRefreshLogin use CacheDispatcher$1.Cache. PasswordLogin uses user.e.Cache.AuthFailureError, and its callback parameter type changes from b.CacheDispatcher to the renamed account data type. The factory's generic types, such as the request typed on b.CacheDispatcher, need updating as well. Everything else that references these types, including subclasses of BaseAction and whatever implements the account-action callback, still needs a search so nothing is left pointing at an old name. The logout flow itself stays as it is: with a callback, onLogoutRequestDone clears the flag and finishes logout. Without one, finishLogout(MSL) runs immediately and logoutInProgress is reset.

The main check is that the project compiles with no stale references. Beyond that, a test should confirm that a logout through the callback path still finishes logout and clears the in-progress flag whatever the status. It should also confirm that requestAccountData stores account data only on success, and that password login still builds its request through the factory with the "TEMP_PROFILE_ID" placeholder.